When a buyer picks a price level and a number of seats, then taps "Select seats", the sections listed are not filtered by that number. Sections that cannot seat the whole party still appear, so a buyer can pick one only to fail later or get split seats. Only sections that still have the chosen number of seats free should be offered for that level.

Today the activity loads price levels once with a quantity of 1 through service.getFindTicketsCall, using buyTickets.seasonCode and buyTickets.eventCode. It then reuses that same EmvenueTpFindTickets result when "Select seats" is tapped: showSections(findTickets, level). So the sections reflect availability for a single seat, not for the quantity the buyer chose. The backend call already takes a quantity argument, so the fix is to ask again with the real quantity once it is known. Trying to filter the one-seat result on the client would need per-section seat counts that I shouldn't assume the response carries.

I'll pull the call and its notifier into a small helper that takes a quantity and a callback. The initial load calls it with 1 and showLevels. The "Select seats" handler calls it with quantity and passes the fresh result to showSections along with the chosen level. Failures still go through failed(traceIdMessage). The helper reads the codes from event!! rather than buyTickets. That probably refers to the same chosen event, but I need to confirm it is set on this path. The existing guard that shows paciolan_choose_quantity when level < 0 or quantity == 0 stays, so no request goes out with zero seats. I'm assuming level indices match between the two responses. A test should raise the seat count by tapping plus three times, tap "Select seats", and check that "Lower Bowl Section 101" appears while "Lower Bowl Section 102" does not.